The audio recorder screen does not compile. It refers to a base activity and view ids that the project does not provide under the names it uses, and the generated binding code that goes with it has the same kind of wrong references. The recorder activity should build against the app's real base activity and resource ids, so the screen works again with its button, waveform, timer, title and toolbar bound as before.

Right now AudioRecorderActivity extends a BaseActivity it imports from a bare `base` package. Its five ButterKnife fields and the btnRecord case in onClick all use `R.ViewIds.*`. Elsewhere in the app, such as DashboardActivityUna_ViewBinding and ViewTestActivity_ViewBinding, ids come from `R.id`, and the base activity is probably the one in `app.base`. So these references point at things that do not resolve, and the activity cannot build. The fix is to import `app.base.BaseActivity` and use `R.id.btnRecord`, `R.id.waveLineView`, `R.id.chronometer`, `R.id.txtTitle` and `R.id.toolbar`. The field names and the click routing stay the same. The switch in onClick needs compile-time constants, which `R.id` in the app module probably supplies.

The activity does not change alone. Its companion AudioRecorderActivity_ViewBinding has to use the same `R.id` names and import its listener and lookup helpers from `butterknife.internal`, not from the `j1` package. The other binding classes need the same cleanup. I still need to check that each id exists in the recorder layout, because the required-view lookups fail at runtime if one is missing. A check should confirm the module builds, the activity inflates without a binding failure, and tapping the record button reaches onClick for btnRecord.